The wheel scroll task tells the wheel view's handler what to do by sending bare integers: 1000 to redraw and 3000 to report a settled selection. Nothing at the call site says what these numbers mean, and they can drift out of step with the handler that reads them. The task should send named messages that make its intent clear and share one definition with the receiving side.

Right now WheelScrollTask steps totalScrollY toward its target and then messages wheelView's handler. It sends 3000 when remainingDistance is within 1, and also when non-loop mode scrolls past the top or bottom bounds and gets pushed back. Otherwise it sends 1000 and reduces remainingDistance by stepSize. The numbers only work if they match whatever WheelView's handler checks for. I'll refer to named constants on WheelView, MSG_SELECTED and MSG_INVALIDATE, so sender and receiver share a single definition. I'm putting them on the view rather than in a separate constants class because the view owns the handler. I need to make sure those constants exist and that the handler compares against them. Their values must stay 3000 and 1000 so behaviour doesn't change. Any other task or caller posting the same literals probably needs the same cleanup.

The scroll logic stays exactly as it is: the step sizes, the ≤1 threshold and the boundary rollback are untouched. BehaviorVerifyDialog is moving its 1001 check to BehaviorVerifyBridge.MSG_PASS in the same spirit. A test should check that the constants still equal the old values. It should also check that a scroll ending within 1 pixel, or hitting a bound in non-loop mode, still delivers the selected message exactly once.